Two small untidy spots in AudioBookTest need cleaning up. In backOffersTheShelfAndAddsTheBook, the play page returned by openPlayPage is stored in a variable that nothing reads. In another test, the reason for calling manager.stop() is not explained. Tidy both so readers and lint aren't misled.

In backOffersTheShelfAndAddsTheBook, I assign the result of openPlayPage() to a local AudioPlayFragment page. After that the test only presses back, settles and clicks the positive button of the latest alert dialog, so the local is never read and is probably flagged as unused. Calling openPlayPage() for its side effect is enough. The return value shouldn't matter, since the method still opens the page the same way.

The other test calls manager.stop() after leaving the play page and before reopening it. It then asserts that the chapter text reads "Part Two". Without an explanation, the stop looks arbitrary. Its purpose is to make the player forget the book, the way a restart would, so that the chapter must come from somewhere other than the live player. I'll add a trailing comment saying exactly that. Both edits change no behaviour, so the existing assertions stay as they are.